The Explore screen fragment no longer compiles or works against the rest of the app. Many calls go to methods with short, unclear names on RecyclerView and TabLayout that do not resolve. The fragment no longer matches the current ExploreView contract, the adapters' click APIs, the presenter, RemoteConfig or the shared error helpers. Its presenter, network monitor and remote config are never supplied by dependency injection. The fragment should build again and behave as it did: tab selection and titles, analytics, carousels, search and error states. This matters because the Explore tab is a main entry point of the app.

Right now ExploreFragment calls RecyclerView and TabLayout through short, unclear names. `a(...)` on the hero recycler is meant to attach a scroll listener. `b(0)` is meant to scroll to the start. On a tab, `h()` should give its text, `f()` should select it, `d()` should give its position and `a(title)` should set its text. None of these match the real APIs, so I'm mapping each call by what it is used for: `addOnScrollListener`, `scrollToPosition`, `text`, `select()`, `position` and the `text` setter. The comments around these calls already describe the intent. For example, a null tab turns into the string "null", which falls through to the plain featured-categories message. That gives me a check on each mapping, and the behaviour should stay as the comments describe.

The second cause is drift between this fragment and the code it depends on. The ExploreView contract now probably exposes `categoryNames` as a property instead of a getter/setter pair. I'm turning the two methods into one `override var` with a getter that loads ExploreCategoryTitles from the context and a setter that writes the five tab titles by TabType position. `isHeroViewAllVisible` is now `canShowHeroViewAll` in the contract. It delegates to `presenter.isIndexAboveFour` instead of `isPositive`, with the hero adapter's item count as the argument. The adapters now expose `itemClicks()` instead of `onItemClicked()`. That affects the hero, carousel and both category-link adapters, and the merge for category clicks stays the same. On RemoteConfig, `isBoysCategoryEnabled` and `isVisualSearchEnabled` are properties now. `showNoNetworkError` has become an extension on Context. `isFinishingOrRemoving` has become a function. I should check that the base fragment really defines it that way and that the extension lives where the other views import it from.

The fields `presenter`, `networkStateMonitor` and `remoteConfigValues` are `lateinit` but nothing marks them for injection, so the first access would throw. I'm adding `@Inject` to each of them. I'm keeping field injection instead of moving to constructor parameters, because fragments are created by the framework and the class already relies on BaseFragment. I still need to confirm where the injector is invoked and that the component can provide all three types.

The layout view references such as `exploreTabLayout`, `heroCarouselRecyclerView` and `visual_search_camera_icon` keep their names. They now resolve through accessor files in the synthetic packages, so the imports stay as they are. The fragment_explore accessors call `requireView()`, so any use before the view exists or after it is destroyed would throw. I need to check that every call site runs between view creation and destruction, including the delayed animation and debounced paths.

Some edge cases need care. `setTabSelection` hides tabs through the strip's child views instead of removing them, so TabType positions keep lining up with `getTabAt` indices for the title setter and analytics. I'm not changing that. In the title setter, a missing tab is skipped through the safe call, just as before. `launchSearch` must still add the recent-search fragment only when the fragment is visible and not finishing or removing.

A test should check several things. The injected fields should be populated once the fragment attaches. `setTabSelection` should select the requested tab and hide the boys tab when the remote flag is off. It should also hide the home tab when gifts are not shown. Setting `categoryNames` should put each title on its TabType position. `canShowHeroViewAll` should return whatever `isIndexAboveFour` gives for the hero item count. Category click streams from both link adapters should reach `onCategoryItemClicked`.